The gift dialogs and the other gift screens call the gift and app-wall manager APIs under names that no longer match. Icons load through `getIconPath()` and taps go through `onGiftClick()`. Those calls should match the current `GiftEntity`/`AppWallManager` API so the image dialog builds, shows the gift icon and opens the gift when tapped.

Right now `GiftImageDialog` inflates `dialog_appwall_image_display` and loads the icon with `gift.getIconPath()`. In `onClick` it records `AppWallTracker.onDialogClick()`, and for any view except `appwall_dialog_close` it calls `AppWallManager.getInstance().onGiftClick(gift)`. The entity and manager now expose `getIconUrl()` and `openGift(GiftEntity)`. `RateDialog` already uses `getIconUrl()` and the new game list uses both names, so this dialog falls out of step. It is a rename only: same arguments, same call sites, no change in behaviour. I won't add forwarding aliases, because that would leave two names for the same operation.

The same renames have to go into `GiftDialog`, `GiftDisplayDefault`, `GiftDisplayPoster` and `GiftDisplayBase`. I still need to check for any other callers of the old names. The close button must still skip opening the gift. The unused local `context` in `onClick` stays as it is. A test should confirm that tapping any non-close area calls `openGift` with the dialog's gift, that close does not, and that the icon request uses the gift's icon URL.